Two tests that follow a screen tap into the trading market and the vehicle shop still fetch the started intent by hand and build the activity themselves. One reads it as started for a result, the other as a plain start. The rest of the test file already has a shared way to do this. These two should use it, so the tests read the same way and stay consistent.

Right now the market test reads the intent with shadowOf(screen).getNextStartedActivityForResult().intent. The vehicle-shop test reads it with getNextStartedActivity(). Both then call Robolectric.buildActivity(...).setup().get() for HandelsplatzActivity or FahrzeugActivity. This is the same boilerplate the file already wraps in gestartet(screen, Class), so I am replacing both with that call. The rest of each test keeps the same variables, markt and laden, and behaves as before.

The catch is the two different shadow calls. The market is started for a result and the shop is not. Before I rely on gestartet for both, I need to check that it finds the next intent whether or not a result was requested. If it only reads getNextStartedActivity(), the market test would probably get null or the wrong intent. Once these two sites are gone, the Intent import may have no other users in the file, so I should check it. The tests themselves stay the pin: buying in the market and buying a car must still pass through the helper.